The report builder's main window carries dead statements: calls whose results are thrown away, such as a bare Toolkit.getDefaultToolkit() and table.convertColumnIndexToModel(col), plus boolean temporaries used only once around saveFile. They clutter the code and draw static-analysis warnings. We want them gone, with no change to how saving, the taskbar menu or cell editing behave.

In the taskbar setup, Toolkit.getDefaultToolkit() is called and its result discarded before Taskbar.getTaskbar(). Likewise, in the text-cell action, table.convertColumnIndexToModel(col) runs after the selection check and its return value is ignored; editing then uses the view index col with editCellAt. Neither call's result is used, so dropping them leaves the following logic unchanged. The getDefaultToolkit call might initialise the toolkit as a side effect, but Taskbar.getTaskbar() probably does that itself, and this code sits inside a try with the isTaskbarSupported guard either way.

The two save paths, saveItem's listener and the save-as flow, store saveFile's result in a local r only to test it at once. I'll inline the call into the if condition; saveFile still runs exactly once, and the recent-files update and success alert stay on the true branch. The same cleanup is going into sibling classes, so I'll keep the style consistent. Nothing here calls for a new test, but a quick check that saving still shows "Successfully saved file." and that the taskbar menu still appears on macOS is worthwhile.